The invoice print-info step on the release screen, along with its neighbouring helpers, no longer lines up with the current view model and data models. The user name is now read through an accessor, the print record's fields carry different names, and the per-bill status helper is called on the fragment itself. The print record needs to carry the same values as before, mapped onto the fields the model now expects, so that printed tickets still show the right customer, date, counts, type, quantity and price.

Right now `inputShowPrint` loops over `fragment.allBillInfo`. For each bill whose `idRemote` equals `data.id`, it builds a `ProvidesStatusUsingInvoiceRequest` from the bill symbol, `Utils.validateTaxCode(fragment.mViewModel.userName!!)` and the bill form. It then queues `async { deferredResult(fragment, body) }`. Afterwards it builds `ShowPrint` with named arguments `customerId`, `userName`, `setupStyleDate`, `totalUsedBackup`, `totalUsedOfficial`, `itemType`, `printNumber`, `total` and `billType`. Those names and the `userName` property access probably no longer match the model and view model, so this file has to follow them.

I want to keep named arguments rather than switch to positional ones. The new names don't mirror the old ones, and explicit names keep the mapping reviewable:
- customer info goes to `group`
- the formatted date goes to `time`
- the backup count goes to `existTicket`
- the official count goes to `buyedTicket`
- the item type goes to `typeTicket`
- the print number goes to `quantity`
- the dotted total goes to `priceTicket`
- `i + 1` goes to `position`

The user name comes from `getUserName()`, and the status call becomes `fragment.deferredResult(body)`. The behaviour is unchanged:
- the `!!` on the user name and on `printNumber` still throw on null;
- `printNumber` still keeps only the text before the first dot;
- the position is still 1-based.

The same accessor swap is needed in `TenantBranchInfoRequest` and `ReleaseFragment`, and in the QR and setup-view helpers where `QrCodeInfor`, `SetupViewTicket` and `InvoiceTicketDynamicObj` also take renamed fields.

A test should check three things in the resulting `ShowPrint`:
- a `printNumber` of "12.0" yields a quantity of "12";
- `position` equals the matched index plus one;
- `priceTicket` equals `Utils.getAddDotMoney(total)`.